Across the browser code there are many casts and conversions that have no effect and that the IDE and lint flag as redundant. Examples are casts on findViewById results, casting `this.browser` to EasyBrowser when it is already typed that way, typed nulls passed to listener and setter parameters, and explicit widening to long. This noise hides real warnings and makes the code harder to read. The casts should be cleaned out of the toolbar and the related helpers so the warnings go away. Behaviour must not change.

In ToolBar, showHistoryDialog and the new-page icon drawing both cast `this.browser` to EasyBrowser before storing it in a local EasyBrowser. Dropping that cast only compiles if the field is already declared as EasyBrowser, so I need to confirm the field's type. If it is EasyBrowser, the cast is a no-op. The constructor wraps each findViewById result for the play, refresh, next, new-page and down buttons in an ImageView cast. The tts and block_js lookups already skip the cast. findViewById is generic in the API level we compile against, so the cast is inferred from the field type, and I want to check that against compileSdk.

I am choosing plain removal over rewriting to something like getBrowser() accessors or view binding. The goal is warning cleanup, and any larger restructuring would risk behaviour changes in the toolbar setup. The ordering comment about drawNewPageIcon needing newPageButton assigned first still holds, because assignment order is untouched.

The same cleanup belongs in the sibling files. In TTSButton, setTag works on any View, so the ImageView cast can go. The typed nulls in JsDialog and DownloadUtils need a check: each call must have a single matching overload, or removing the null's cast makes the call ambiguous. The (EasyBrowser) cast on the OpenClickListener argument can only go if its constructor accepts the activity's declared type. In SaveDataClickListener, the int is widened to long implicitly. Nothing here changes runtime behaviour, so a successful build plus a smoke check of the toolbar buttons and the history dialog is enough.